The `withBase` copy helper and many view models still do their null checks through `i_2` from `i.o.c`, a helper whose name says nothing. Its `b`, `a` and `d` calls are hard to read and easy to confuse. These checks should read as the standard Kotlin intrinsic parameter checks, with unchanged behaviour.

Right now `withBase` starts with `i_2.b($this$withBase, "$this$withBase")` and `i_2.b(base, "base")`, then copies the article type, title and background colour across. The name `i_2` is opaque. Worse, the same class overloads `a` for two different jobs: elsewhere `i_2.a` sometimes compares two objects and sometimes checks that an expression value is not null. That makes call sites easy to misread. `b` is clearly the parameter null check, so in this file I swap in `Intrinsics.checkParameterIsNotNull` with the same name strings. I also import `kotlin.jvm.internal.Intrinsics` in place of `i.o.c.i_2`. Nothing else in the method changes.

I prefer a direct mapping to the named `Intrinsics` methods over writing my own helper. The other view models and adapters need the same treatment:
- `a` becomes `areEqual` or `checkExpressionValueIsNotNull`, depending on the call.
- `d` becomes `throwUninitializedPropertyAccessException`.

A test should pin down that a null receiver or null `base` still fails the check, and that the copy behaviour is unchanged.